The field names in the surah detail screen's collapsing header are misleading. The field called "headerView" is really a layout: it is hidden and restored, carries the expanded/collapsed tag, and gets the panel colour. The field called "headerAnimator" does not animate that header at all. It slides the separate header container. Anyone reading the scroll listener or the surah wheel listeners has to work out which object each name really refers to. I want names that say what each field holds and does, with no change in how the header collapses, restores or is coloured.

Right now the scroll listener counts scrollDistance. Once it passes 180, it checks that titleLayout and headerView are both visible. If headerView's tag is non-null and false, it sets the tag to true and hides subtitleLayout and titleLayout. It then ends any running headerAnimator, builds a new ValueAnimator that moves headerContainer from 0 up by nd50dp over 380 ms, and calls animateHide on headerView. The restore path is the mirror image. When both the title and headerView are not visible, it makes headerView visible again. If the tag is true and isHeaderShowing is not set, it flips the tag to false, calls animateShow on headerView, and slides the container back from minus nd50dp to 0 with a fresh animator.

The logic is fine. The names are the problem. Three things sit side by side: headerView, headerContainer and headerAnimator. The obvious reading is that headerAnimator animates headerView, but it never does. Its update listeners, HeaderSlideUpdateListener and HeaderShowUpdateListener, are handed the container, while headerView is moved by animateHide and animateShow. "headerView" also suggests a single view, but the wheel listeners treat it as a layout panel whose background they set. I am renaming headerView to headerLayout and headerAnimator to slideAnimator. Each name should now say what the field is and which motion it owns.

I considered going further, for example merging the two animations or folding the tag and isHeaderShowing into one state. That would change behaviour in a part of the screen where timing matters, and it is not what is being asked. A plain rename keeps every comparison, duration, dimension and tag check exactly as it is. That includes the existing rule that a null tag blocks both the collapse and the restore paths. Keeping the change to names only makes it easy to review.

The renames have to land everywhere at once, or the build breaks. The fields are declared on the surah detail activity, so the declarations and every use inside that class, including wherever the tag is first set, need updating. That class still needs a full look. SurahWheelSelectListener sets visibility and panel colour on the header when a surah is picked. SurahWheelChangeListener hides the header for surahs 1 and 9 and shows it for the rest, setting the panel colour in both branches. Both must switch to headerLayout. I also need to search the project for any other reader of headerAnimator, such as cleanup in onDestroy or on pause, so that nothing ends an animator under the old name.

There are edge cases to keep in mind even though the behaviour is unchanged. The animator must still be ended before a new one is assigned, so two animators never move the container at once. The tag is still read as a Boolean after a null check. isHeaderShowing is still only set here and must be cleared elsewhere, presumably by the runnable that the existing comment mentions. I am not touching that flow, only confirming that it refers to the renamed fields if it touches the header at all.

A test should pin down that the behaviour is identical. After scrolling past 180 with the header expanded, the tag becomes true, the title and subtitle are gone, and the container ends at minus nd50dp. On the way back, the header becomes visible, the tag returns to false and the container returns to 0. Surahs 1 and 9 keep the header hidden through both wheel listeners, and other surahs show it with the panel colour. A clean compile with no remaining references to the old names is the first check.